The adapter doesn't compile. It imports and takes a parameter of type `ReboundAnimator$ReboundAnimatorType`, which can't be named that way in Java source. Callers need the nested animator-type enum referenced correctly so the animated data-package summary list builds and runs again.

Right now SummarizedDataPackageAdapter imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType`. Its constructor declares the `reboundAnimatorType` parameter with that same dollar-sign name. In Java source a nested type is written with a dot, not a dollar sign, so this import probably doesn't resolve and the file fails to compile. The same form appears across the other adapters: OutageDetailsAdapter, ServicesAdapter, WifiNetworksAdapter, NotificationCenterAdapter, OffersMenuAdapter and others. They all get the same fix, so it is a project-wide cleanup rather than a local bug.

I'll import the outer `ReboundAnimator` and write the parameter as `ReboundAnimator.ReboundAnimatorType`. I could import the nested enum directly instead, but qualifying through the outer class keeps every adapter consistent and makes the nesting clear. The constructor's parameter order and meaning stay the same, so existing callers shouldn't need changes. The real check is that the module compiles. After that, a test should confirm that passing a non-null animator type still sets up animation and passing null does not.